The Voiddweller1 renderer builds its body model and armor layer from raw, unparameterized HumanoidModel and HumanoidArmorLayer types. This causes unchecked-conversion warnings and loses compile-time type checking against Voiddweller1Entity. The renderer should be properly generic-typed, with no change in behavior.

The constructor passes `new HumanoidModel(...)` to a superclass declared as `HumanoidMobRenderer<Voiddweller1Entity, HumanoidModel<Voiddweller1Entity>>`. It also registers `new HumanoidArmorLayer(this, new HumanoidModel(...), new HumanoidModel(...))` through `m_115326_`. Because these are raw types, the compiler accepts them only with unchecked warnings. The models are not tied to the entity type, so a later mismatch would compile quietly and fail at runtime.

The simplest fix is the diamond operator on each `new HumanoidModel` and on `new HumanoidArmorLayer`. Inference then fills in the type arguments from the superclass signature and from `this`, which matters most for the armor layer. I could spell out the type arguments in full, but that adds noise and nothing more. The model layers (`f_171162_`, `f_171164_`, `f_171165_`) and the 0.5f shadow size stay as they are. Nothing at runtime changes, since generics are erased. The only check needed is a clean build with no unchecked warnings left in this constructor.